In the intelligent medical guide screen, tapping a body part can send symptoms to the wrong place. If the user taps a part before the male and female start-up lists have finished loading, a start-up reply that arrives afterwards can open the popup instead of filling its list. A tap on a name that does not match any known part still sends a request, and that reply can be appended to a sex list as duplicates. Body-part symptoms should always appear in the popup, and start-up symptoms should always appear in their lists, whatever order the replies come back in.

Today the single handler, mHandler, decides where a MESSAGE_GETSYMPTOMDATAINFO_SUCCESS reply goes using only two member flags. If isBodyPartSelected is true, the data goes to popupWindow. Otherwise isMaleOrFemale picks the male or female list. hasBodyPart sets isBodyPartSelected to true as soon as a name matches one of partInfos. It then always calls getSymptomDatas with IsCommoned, the current BodyPartId and mHandler, even when nothing matched.

The cause is that the flag describes the last tap, not the reply being handled. Suppose a start-up request is still in flight when the user taps a part. The flag is already true, so that start-up reply lands in the popup and its list never gets filled. There are two more faults in hasBodyPart. With no match, or before reply 1074 has filled partInfos, it still sends a request with a stale BodyPartId. That reply arrives with the flag false and goes through setMaleSymptomList or the female path, which append to the shared lists. Also, IsCommoned is still true until the female list finishes, so an early tap sends true where body-part requests should send false.

I want routing to follow the request, not the timing. Replies carry nothing that says which request produced them, and I don't want to touch BeldaRenNetWorkUtils or add a new message code. So I'll give body-part requests their own handler, mBodyPartHandler. It sets isBodyPartSelected to true, passes the message to mHandler.handleMessage, then clears the flag. Because both handlers run their handleMessage on the same thread, the flag is true only during that synchronous call. A start-up reply handled at any other moment sees false and goes to its list. This keeps all the display logic, including the showAtLocation call, in one switch. I won't copy the popup code into a second handler.

In hasBodyPart I'll use a local matched flag in place of setting the member flag. The request is sent only when a match was found, and it always passes false for the commoned argument. The loop still has no break, so when two parts share a name the later id wins. The StatService event still fires whether or not the tap matched. The clearing of isMaleOrFemale and IsCommoned at the end of the female list stays the same. Its comment and the comments on the flags and the routing branch need rewording to describe the new meaning.

There are edge cases to check. Failure messages and other codes for body-part requests also pass through mBodyPartHandler. During those the flag is briefly true, but only the success branch reads it, so that should be harmless. Any code that already resets isBodyPartSelected elsewhere probably still works, because the wrapper sets it again before each dispatch. I still need to check that nothing else reads isBodyPartSelected expecting it to stay true after a tap. I also need to check whether a null resultBean on a body-part reply should do anything.

A test should tap a matching part while the male or female start-up reply is still pending. It should confirm that the start-up reply fills its list and that only the body-part reply opens the popup. It should confirm that a tap with no match, or a tap before partInfos arrives, sends no request. It should check that body-part requests pass false even before the lists have loaded. And it should confirm that repeated taps never add items to either sex list.